The welcome screen no longer builds against the current design-system components and auth view model. The top bar, the email text field and the Google and Facebook sign-in callbacks all use parameter names or nullable values that those APIs no longer accept, and the Accompanist permission call lacks its experimental opt-in. The screen should compile again and look and behave as before: back arrow in the top bar, email field with icon and hint. A Google success without data, or a cancelled or failed Facebook login, should leave the state unchanged and report nothing.

WelcomePageScreen forwards the one-tap launcher's result.data straight to viewModel.onGoogleSignInSuccess whenever resultCode is RESULT_OK, even though the comment admits that data can be null. The Facebook callback likewise passes a nullable result to onLoginWithFacebookFinished. The sign-up screen is moving to wrapping these calls in result?.let, which suggests the view model methods probably now expect non-null arguments. So both call sites need to guard the value themselves rather than hand null through.

One option is to make the view model accept nullable values and branch there. I'd rather keep the view model contract strict and drop the null at the edge. A missing intent or a null Facebook result carries nothing the view model can act on, and the other screens use the same pattern. I'll update the two comments to say that a success without data is dropped and that nothing is reported for a null Facebook result.

The design-system components have been renamed too. The login page now passes its back arrow to TopBarView through navigation, so WelcomePageContent has to do the same instead of using actionView. That also puts the arrow in the navigation slot, where a back button belongs. TextFieldView takes value, leadingIcon and hint in place of input, icon and placeholder. isError, onValueChanged and keyboardOptions keep their names. rememberPermissionState is Accompanist experimental API, so the screen composable gets @OptIn(ExperimentalPermissionsApi::class) and the matching import, as the new offline splash screen does.

Edge cases: RESULT_OK with null data must now trigger no call at all. A non-OK result is still ignored as before. A null Facebook result must not reach the view model. Tests should pin down those three non-calls, plus a normal call when data or result is present. They should also check that when showTopNavigationBar is true the back arrow renders and invokes onBackClicked, and that the email field shows state.userEmail with the translated "generic.email" hint.